The Tips, Events and Coaches screens hand back bare numbers (1, 2, 3, 4, -1) as result codes to tell the home screen which section to open next. Programs likewise passes literal numbers and a string key to ProgramDetails. Each number has to be kept in step with the receiving side by hand, and comments warn that renumbering one side opens the wrong screen. The values should have one shared definition that both sides use.

Today Tips finishes with setResult(-1) for Home, 1 for Blog, 2 for Coaches and 4 for More. Events and Coaches use the same literal scheme. Their comments admit the only link to the caller is convention, which is the real problem: nothing ties these numbers to whatever KaiaFitActivity does with them. Rather than add more warning comments, I point each button at section constants on KaiaFitActivity (BLOG, COACHES, TIPS, MORE). Home returns Activity.RESULT_OK instead of -1. For programs, the intent uses ProgramDetails.PROGRAM and its existing BRIK, CORE, RUNNING, TRI and TRX constants.

The constants must keep the old values (1 to 4), unless the home screen's onActivityResult is also switched to them. I probably need to check that it no longer matches raw integers. Also, no section constant may equal RESULT_OK or RESULT_CANCELED. A test should check that each button's result maps to the intended section, and that each program button opens the matching text.